This provider, which turns a delimited string of numbers into a set of bit indices, still depends on the project's own collection and string helpers: LongList, CollectionUtils2, StringUtils2, EmptyValues, IntArraySet and Immutables. Those helpers are being retired across the codebase in favour of the Kotlin standard library and plain Java collections. The provider should do the same and produce exactly the same result. It also still reads the delegated-property metadata of ServicesFragment2 under its old field name. That reference should follow the fragment's current field name so that everything compiles together.

The bit-set branch takes a substring, splits it on the delimiter d and parses each piece as a long. It stops at the first piece that is not a number. It then copies the parsed values into a long[], one 64-bit word each, and builds a BitSet from them as valueOf. If valueOf.size() is zero, it returns the EmptyValues singleton. Otherwise it walks the set bits with nextSetBit into an IntArraySet and returns Immutables.copyOf of that set. Every step except building the BitSet relies on a project-specific helper, and neighbouring classes are already moving to CollectionsKt and similar standard calls. Keeping the old helpers here would make this file the reason they have to stay.

I am mapping each helper to its closest standard equivalent rather than rewriting the logic. The parse buffer becomes an ArrayList<Long>. The split becomes StringsKt.split with the same delimiter array, ignoreCase false and no limit. The immutable copy becomes CollectionsKt.toList, and count() becomes size(). The empty result becomes SetsKt.emptySet(), and the final copy becomes CollectionsKt.toSet. For the accumulating set I am choosing a LinkedHashSet sized from the BitSet. Because nextSetBit yields indices in ascending order, this keeps iteration order stable instead of depending on hash order. Replacing the whole loop with a stream or another bit-iteration style would change more than needed, so the loop, the early break and the existing comments stay as they are.

There are edge cases to keep. An empty or unparsable substring still produces no longs, so the BitSet has size zero and the branch returns an empty set. A non-numeric entry in the middle still truncates parsing at that point. Negative longs still parse and set high bits. The substring fallback to "" on an exception is unchanged. Boxing into List<Long> is only a minor cost for short inputs. The ServicesFragment2 reads in cases 18 and 19 need the new delegatedProperties name, matching the rename that other classes are also picking up. Any other users of the retired helpers still need a look.

A test should feed a few delimited strings through this branch and check the resulting index sets. It should cover a single word, several words, a non-numeric entry that cuts parsing short, and empty input giving an empty set. It should also check that iteration order is ascending and that the returned set cannot be modified through the caller's reference where that applies.